The user evaluation list fragment loses its user id when Android recreates it, for example after a configuration change or process death, so it comes back with no user to load evaluations for. The id should survive recreation so the list keeps showing the right user's evaluations.

Right now newInstance only assigns the id to the plain userId field on the new UserEvaluateListFragemnt. When the framework restores a fragment, it builds it with the no-arg constructor and reattaches the saved arguments. Plain fields are not restored, so userId comes back null. The fix is to also put the id into an arguments Bundle under a "user_id" key. I then read it back in onCreate whenever getArguments() is non-null. That makes arguments the source of truth and the field just a cache. Overriding onSaveInstanceState would be the other option, but arguments already persist and it is the standard pattern.

I read the argument before calling super.onCreate, because the base list fragment's onCreate may already need userId, though I should check where it is first used. The null check covers instances created without newInstance, and the comment on newInstance needs updating. A test should recreate the fragment, or build one from the saved arguments, and check that userId is restored.